When a detached inspector window is closed, the inspector's fields no longer appear in the panel it came from. The panel gets a header back but shows no content. Also, the window ignores the parent passed to it. Closing a detached inspector should restore both its header and its content to the original panel.

Right now openWindow ignores its parent argument and builds the dialog on MainWindow.getFrame(). It moves header and contentPanel into the dialog. The comment says the dialog then becomes frame. On windowClosing it hides the dialog, calls hideInspector, rebuilds the header, and adds only the header to whatever frame is at that moment. The content panel is never re-added anywhere, so it stays in the hidden dialog. And because frame may by then point at the dialog, the header can end up there too. That is why a control like the "name" text field no longer sits under the old panel.

I'll capture the current frame in a local variable (panel) before opening, and use the parent argument for the dialog. On close I'll set frame back to panel and add both header and contentPanel to it before the invalidate. I could instead look up the main window again at close time. Restoring the exact frame I captured is more direct and doesn't assume anything about global state. The test should close the dialog and check that the "name" control descends from the old panel again.